Two conditions in DualPreferences are written more awkwardly than needed. The sync check repeats `this.primary` inside its own negation, and the external-directory helper null-checks a `File` that was just constructed. Both should say plainly what they mean without changing behaviour, so future readers aren't misled.

In the sync path, the early return fires when `this.primary && !(this.primary && prefsTime == 0 && externalTime == 0)`. Inside that branch `this.primary` is already known to be true, so the inner repeat contributes nothing. Dropping it leaves `this.primary && !(prefsTime == 0 && externalTime == 0)`, which is logically the same. A primary instance skips the copy unless both timestamps are zero, meaning neither store has been written yet. I could push the negation inward, but keeping the "both zero" grouping matches the enclosing check and reads more directly.

In the directory helper, `file` comes straight from `new File(...)`, and a constructor never returns null, so `file == null` is dead. The guard reduces to `file.exists()`. The existing null check on `externalStorageDirectory` still makes sense and stays. Neither edit changes behaviour. A test would only need to confirm that a primary instance with both timestamps at zero still falls through, and one with non-zero mismatched times still returns early.